When the full-screen photo viewer opened from the add-photo grid is swiped to another photo, the source view used for the viewer's transition is sometimes wrong, and the app can crash once the grid has scrolled. The viewer should follow the photo actually shown, without crashing.

Right now the page-change callback in the image viewer gets the parent RecyclerView of holder.itemView and calls getChildAt(position1). It casts the result to LinearLayout and looks up R.id.photo. This treats the child index as the adapter position. That only holds when the first item is laid out at child index zero and nothing is recycled. Once the list scrolls, the child index points at the wrong photo. When the index is beyond the attached children, getChildAt returns null, and the findViewById call on it throws. The parent can also be null if the holder has been detached by then.

I'll ask the RecyclerView for findViewHolderForAdapterPosition(position1). It maps the adapter position to the bound holder, or returns null when that item isn't laid out. I'll guard against a null parent as well. I'll only call updateSrcView when the result is a MyHolder, using its photo field, which also drops the LinearLayout cast. When no holder is found, the source view simply isn't updated. A test should page the viewer after scrolling the grid and check that nothing crashes and that the transition targets the matching thumbnail.